The video editor's effect list has no test for the case where the server refuses to give it. If that list answers with a failure, the user should get the same "Load Error" toast that the sticker library already shows. A test should pin this behaviour down so it does not quietly regress.

Today the only test of a refusing server is in the library test for the sticker group list. It starts an HttpServer inline, answers "success":0 on every path, and points AppConst.URL_SEVER at it. The video editor opens its effect list from /public_html/android_ads/get_all_effect_video.php. Nothing checks what happens when that request is refused. Copying the server setup into this test would duplicate it. Instead I'll pull it out into a package-visible static helper in the library test class. The helper takes the path to refuse, starts the server, redirects URL_SEVER, and returns the server so the caller can stop it. The library test then passes "/" and keeps its current behaviour.

The new test opens a clip through the existing open and clip helpers. It waits up to 30000 ms for ShadowToast.showedToast("Load Error") and stops the server in a finally block. I use showedToast rather than the latest-toast text because the editor may show other toasts afterward. The helper leaves URL_SEVER pointing at the dead server after stop. The setup in each test class probably resets it before the next test, but that still needs a look.